When the like step in HomePageTest times out, it fails with no hint of what the like count label actually shows or whether a toast appeared. That makes an intermittent failure hard to diagnose. The failure message should report the like text and the latest toast.

Right now HomePageTest clicks ll_index_like and calls TestServer.idleUntil, waiting for the like label to read "1人赞". When that never happens, idleUntil probably throws a bare AssertionError. It does not say what the label held, or whether the app showed a toast such as an error or "您已经评价过了". The calendar tests are moving a similar way: their mismatch helper now returns a description of the first wrong day instead of a plain boolean, though their waits still only test it against null. The like check should explain itself too.

I'd rather not change idleUntil, since it only sees a predicate. So I catch the AssertionError around this one call and rethrow a new one. Its message holds like.getText() and ShadowToast.getTextOfLatestToast(), and the original error is kept as the cause so its stack stays visible. The toast may be null, and string concatenation handles that fine. The second click and its toast wait stay as they are. Nothing else needs to change. The passing path behaves exactly as before, so the useful check is that a forced failure now shows both values.